In ChallengeMainPane, the field holding the preview image for the selected challenge is called just `p`. It sits next to a similar-looking array `P` indexed by `index`, so the code is hard to read. The field should have a descriptive name, with no change in behavior.

Right now `setIndex` stores `JDisplay.createImage(P[index])` in a private Bitmap field named `p`. `paintComponent` then draws `this.p` horizontally centered at y 45. A single lowercase letter next to the uppercase `P` array makes it easy to mix up the loaded image with its source. Renaming the field to `preview` says what it holds: the image of the currently chosen challenge that sits between the two divider lines.

The field is private, so only this class can refer to it. The rename touches the declaration, the assignment in `setIndex` and the read in `paintComponent`. I still need to search the class for any other use of `p`, so that nothing falls back to a now-undefined name or to the local Paint `lp`. I am not renaming `P`, because it may be referenced elsewhere. No test is needed beyond checking that the class compiles and the preview still draws after `setIndex`.